The timeline detail event-progress row crashes with a NullPointerException when its model has no progress data controller. It should still show its progress items, with no "load more" button, and keep the bottom line visible, as when every item is loaded.

In the bind logic, the code reads model.progressDataController directly twice. The first read asks alsoNextPage() to decide whether to append the load-more item (TimelineEvent 3004). The second compares getlist().size() with adapter.getData().size() plus mData.size() to decide whether to hide the bottom line. If the model carries no controller, the first call throws. The method already has a progressController reference, which probably holds the same controller. I will guard both uses on it instead of adding an early return, because the items already collected into mData still need to be shown.

With a null controller there is no next page, so no 3004 item is added. For the line check I put the null test first in the same condition, so a null controller takes the branch that calls setBottomLineHidden(adapter.getData(), false). That matches the state where everything is loaded. A test should bind a model with a null controller and check three things: no exception, no 3004 item in mData, and the bottom line left visible. The non-null paths should behave as before.